The point-transaction history adapter is hard to read and maintain because it is written against short, opaque names such as a_2, b_2, v_2, f and h. The same name even means different things depending on how it is used: b_2.a is a string adapter in one place and a list wrapper in another. I want this adapter, like its sibling adapters, written against Apollo's ordinary public adapter API with readable names. Reading and writing must behave exactly as now: same fields, same order, same nullability and same missing-field reporting.

Today every level of this adapter, from UserAccountAdapter4 down to PointTransactionAdapter and PageInfoAdapter, implements a_2. Reads go through reader.a2(RESPONSE_NAMES), writes through writer.y1(name), absent fields through r1.f.a(reader, name), and adapters are composed through b_2. The logic is sound. Each branch number is a position in RESPONSE_NAMES, the null checks run in that same order, and each writer emits fields in the order the reader expects. The only problem is that none of this can be read without knowing what the short names stand for.

The worst confusion is in b_2. Read as a property, b_2.a is the string adapter. Called with an argument, b_2.a(...) makes a list. b_2.b is likewise the int adapter as a property but a nullable wrapper as a call, and b_2.d(X) turns X into an object adapter. So I map each use by its shape, not by its letter. Bare b_2.a becomes StringAdapter, bare b_2.b becomes IntAdapter, and b_2.f becomes BooleanAdapter. b_2.d(X) becomes X.obj(), b_2.b(wrapped) becomes .nullable(), and b_2.a(wrapped) becomes .list(). On the reader, a2 becomes selectName. On the writer, y1 becomes name. r1.f.a becomes missingField, and the parameter types become JsonReader, JsonWriter and CustomScalarAdapters. The sibling adapters are being moved the same way, so this file should use the same imports and chaining style.

I considered keeping the b_2 calls and adding comments that explain them. But the other adapters are moving to the named API, and comments would leave this one file as the odd one out. Chaining obj(), nullable() and list() on the inner adapter also reads in the same order as the type it produces.

Some pieces need care. Only pointTransactionHistories is nullable, so it alone gets nullable(). Edges is a list of non-null Edge values, so it gets list() with no nullable(). Changing either one would change what is accepted. The DateTime field still goes through customScalarAdapters.h(DateTimeType.dateTimeType), and I am not changing it here. Whether that lookup keeps its meaning on the new CustomScalarAdapters type still needs a look.

The overrides in this file are still named a and b, and the nested calls still use .a(...) and .b(...). Some sibling adapters already use fromJson and toJson, so I need to check these against the member names the Adapter interface really declares. The comments also name the old helpers. Where a comment explains the nullable wrapper on pointTransactionHistories, or the list wrapper on edges, it has to name those wrappers correctly and not another adapter. Otherwise the comment becomes more misleading than the one it replaces.

A test should do a round trip on a full Data2 through the writer and back through the reader, and check that the result is equal. It should also cover three other cases. First, when several Node fields are absent, missingField must report the earliest name in RESPONSE_NAMES, starting with "__typename". Second, a null pointTransactionHistories must read and write without error. Third, an edges array with several entries must keep its order. A PageInfo without endCursor should still be reported as missing instead of being built.